After a scan in MwData10Activity, the operator always sees the toast "扫描成功", even when the server returns a message row. In that case the fail sound plays but the message never shows, so the operator hears a failure with no explanation. The toast should show the returned message instead.

After a scan result comes back, the handler fills show_text, clears carnum_txt and returns focus to it. It then picks a sound based on msgdata: mp_success plays when msgdata is empty, otherwise mp_fail. The toast, though, is hard-coded to "扫描成功", and the comment above it says the toast shows either way. The sound can signal a problem while the text claims success, and the content of msgdata never reaches the operator.

I'll keep the sound branch as it is and change only the toast text, using the same msgdata.equals("") test: empty gives "扫描成功", anything else gives msgdata. I considered moving the toast into each branch, but one conditional expression keeps a single toast and avoids duplicating it. msgdata is probably never null here, since the sound check already calls equals on it. The comment needs updating to match. A test should cover both cases: an empty message gives the success text, a non-empty one shows that exact message.